The networking helpers for sending packets to the server and to a player accept any Object and cast it to a payload at runtime. Passing something that isn't a packet payload compiles fine and then fails only when the send happens. The signatures should reject non-payloads at compile time so mistakes surface early.

Right now sendToServer and sendToPlayer in JesNetwork take a plain Object. They cast it to CustomPacketPayload before handing it to ClientPacketDistributor or PacketDistributor, and the comments say so. That cast is the only type check. A caller who passes the wrong thing gets a ClassCastException at send time, probably deep in a click handler or a server tick, rather than a compile error at the call site. I could keep Object and add an instanceof check that logs, but that still hides the mistake. Narrowing the parameter type to CustomPacketPayload puts the check in the compiler, and the casts and their comments can go.

I'll import CustomPacketPayload instead of using the fully qualified name. Every caller in the project needs a look. Any caller that holds a packet as Object, or as some shared supertype, will stop compiling and needs its declared type fixed. Callers that already pass concrete payload records should compile unchanged. Runtime behaviour for valid payloads stays the same, so no new runtime test is needed. A full build of both client and server paths is what pins this down.